PromoteActivity no longer fits the rest of the promote feature. The ad-properties encode/decode helpers are now published from the promote API package, and the activity still imports them from the old location. It also places its fragment into a container by a hard-coded resource id. The activity needs to build and host the promote page again.

Today PromoteActivity imports decodeAdPromoteProperties and encodeAdPromoteProperties from the plain promote package. Other code, including the app component that wires the promote model, now imports decodeAdPromoteProperties from promote.api, which suggests the helpers live there now. I only need to repoint the two imports. Keeping a forwarding copy in the old package would mean two sources for the same encoding, so I'd rather not. The names stay the same, so no call sites inside the activity change.

The fragment transaction replaces into R.id.root_view. Since the activity already uses a view binding, I'll use binding.frameLayout.id. That ties the container to the layout the binding actually inflated, not to an id that may have been renamed or dropped. I still need to check that the binding's frame layout is the intended host. A test should open the activity with encoded properties and check that the fragment tagged KEY_PROMOTE_FRAGMENT_TAG is attached inside that frame.